The error-report screen sometimes tells users their report was received when the server did not confirm it. It then closes, so the report is lost. A leftover 30-second timeout can also fire after a request has finished and interfere with a later submission. Only a confirmed response should show success, and each timeout should affect only its own request.

When the submit button is tapped, it is disabled, the loading dialog opens, and message 1001 is posted with a 30 s delay. That timeout re-enables the button. Neither onSuc nor onError removes the message, so it still fires after the request has finished. If the user resubmits within that window, the old timeout can re-enable the button and probably close the dialog while the new request is still running. That breaks the guard against repeated taps. I'll call mHandler.removeMessages(1001) at the top of both callbacks so only a truly unanswered request is timed out. Some of the other activities that share this 30 s timeout pattern get the same callback cleanup, and some of them get onDestroy cleanup too.

The else branch of onSuc's response check shows "反馈成功…" and calls finish(). That branch is reached when the response is not the expected success, probably including a null parse. I'll show R.string.unknow_error there and stay on the screen. The button is already re-enabled at the start of onSuc, so the user can retry. A test should check that an unrecognised response leaves the activity open with the error toast and an enabled button. It should also check that a second submission made soon after a first has finished is not cut short by the first request's timeout.